In the follow-live item binding, `userPhoto` is typed as a plain `View`, even though it is the user's picture. Any code that wants to load or set an image on it has to cast first. The binding should expose `userPhoto` as an ImageView so callers can use it directly, the same way they already use the item's other image views.

Right now `ItemSectionFollowLiveBinding` declares `userPhoto` as a `View`. Its constructor parameter is a `View` too, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.user_photo)` into a `View` local. That lookup is generic, so it returns whatever type the local asks for. Narrowing the field, the constructor parameter and the local to `android.widget.ImageView` therefore needs no explicit cast, and the null check and its "Missing required view" message stay as they are. The same narrowing from `View` to concrete widget types is happening in other bindings, such as `ItemCellLeftTopLabelBinding`, so I'm following that pattern and not having callers cast.

The edge case is the layout itself. If `R.id.user_photo` is not actually an ImageView, or a subclass of one, `bind` would fail at runtime with a ClassCastException, because the generic lookup casts silently. I should probably check the layout XML before narrowing. I also want a bind test that inflates the layout and asserts `userPhoto` is an ImageView. `shareBadge` stays a `View`.